Code that now lives outside KernelActivity, such as the GPS loop run with runGpsLoop, cannot reach the flight, device and remote-controller view models or the second settings page navigator, because the activity keeps them private. The loop has to read and drive this state, for example to warn when the remote and aircraft are more than 500 apart, so that access must work.

KernelActivity keeps its view models as private `by viewModels` delegates and holds `secondSettingPageControl` as a private lateinit. Helpers in other files that take the activity as a parameter, like `runGpsLoop`, need `flightViewModel` to format the 500 limit for the toast and to call `setStudioMode(false)`. Other helpers probably need `deviceViewModel`, `rcViewModel` and the navigator in the same way. I could pass each dependency into every helper, but they already take the activity, so the smallest change is to drop `private` on just the four members they use. `settingViewModel`, `aiViewModel`, `cameraViewModel` and the rest stay private.

There are two edge cases. The class comment says a delegate builds its ViewModel on first access and throws if that happens before the Activity is attached to its Application. Outside callers must therefore only touch these members once the activity is running, which the GPS coroutine probably does. `secondSettingPageControl` is lateinit, so reading it before the activity assigns it throws, and its callers still need a look for that. The loop now calls `formatAltitude(500)`, so I have to confirm `FlightViewModel` provides it. A test should check that going past the limit shows the toast with the formatted 500 and turns studio mode off.